In the home "find" fragment, a few local variables have names that misdescribe what they hold. The EntityList object built before opening an event is called `role`, even though it carries both an event id and a role id. The Entity_Mall_Banner taken from the banner list is called `bannerUrl`, even though it is a whole banner object whose image may come from a URL or from a biz banner id. Readers are misled about what these objects are. Please rename them to match their types. Behaviour must stay exactly the same.

Right now, in two click paths that open an event, the fragment creates an EntityList, fills in an event entity id and a role id, and passes it to BaseIntent_CarryData through setEntityList. The local is named `role` in both places. In the first path the event id comes from avatarFindDataResponse.getAvatarEventId(). In the second it comes from eventMainDataObj.getPreEventId(), and the role id still comes from the tapped item. Just above each block there is an `addRole` that really is a role object. Having `role` sit next to it suggests two role objects when only one is a role. The banner page loader reads bannerList.get(position) into `bannerUrl`. It then checks getBannerImg() with StringUtil.isNotBlank, and otherwise loads getBizBannerId() when that id is greater than 0. The name says "URL", but the object is an Entity_Mall_Banner, and one branch does not use a URL at all.

The cause is naming only, so the fix is a plain rename. I will use `entityList` for the EntityList locals, which matches the setter they feed. I will use `mallBanner` for the banner, which matches its type. I thought about going further, for example pulling the duplicated EntityList setup into a helper, since the two blocks are nearly identical. But they take the event id from different sources, and a helper would go beyond what is asked. The same goes for collapsing the two Glide calls in the banner loader. I am leaving that logic as it is, including the bannerList null and size check and the cast of the page view to ImageView.

For edge cases, I have to rename every use inside each scope so nothing still refers to the old names. Both EntityList blocks sit in separate callback scopes, so reusing `entityList` in each is fine. I should still check that no enclosing scope already declares an `entityList` or `mallBanner` that the new local would shadow or clash with. I also want the existing comments near these blocks to still read correctly after the rename. The one about the event id and name coming from the server response, and the one about bannerImg and the ImageView cast, both still apply.

Nothing outside these methods should need to change. The names are local, and no field or method signature is involved.

No new behaviour needs a test. A compile check, plus a quick manual run through both event-open paths and the banner carousel, should confirm that the same ids reach BaseIntent_CarryData. It should also confirm that banners still load by URL or by biz id as before.